InspectorUpdateFunction is the callable that the component inspector and the linked styles panel use to push edits back into the editor model. Both of its constructors currently report their owner as `v8.j`, a class whose role is unclear. They should instead report the standard Kotlin owner marker that the neighbouring references, such as the colour source setter and the inspector dismiss callback, are also moving to. The owner should be readable, and references to the same function should compare consistently across the studio code.

InspectorUpdateFunction has two constructors, and both call the `v8.i_2` superclass with an arity of 1, an owner class, a name, a JVM-style signature string and a flags value of 0. The kind 0 constructor wraps `ComponentInspector$lambda$33$update` for a StudioNode and a StudioGlobal. The kind 1 constructor wraps `LinkedStylesPanel$lambda$21$change` for a WidgetDocument and a StudioNamedStyle. The comment says the name and signature must match the wrapped function's parameters, and those strings are correct. The owner argument is the problem: `v8.j.class` says nothing about where the function lives.

I'll change only the owner, to `kotlin.jvm.internal.Intrinsics.Kotlin.class`, in both constructors. The arity, name, signature, flags and the `kind`, `model` and `subject` assignments stay exactly as they are. That marker is what ColorSourceSetter and ComponentInspectorDismiss are being moved to, and I want one convention across these references. Otherwise some of them report `v8.j` and others report the marker. I'm leaving the superclass `v8.i_2` alone for now, even though ColorSourceSetter extends FunctionReferenceImpl directly. Swapping the base class is a larger change, and whether `v8.i_2` behaves the same as FunctionReferenceImpl still needs a look.

The main edge case is equality. Function references probably compare their owner, name and signature, so every site that builds a reference to the same function has to change together, or two otherwise identical references will stop being equal. A test should create both kinds and check three things: the reported owner is the Kotlin marker class, the name and signature strings are unchanged, and two instances of the same kind still compare equal.